The runtime status provider's delay test for a single proxy can report a stale delay. When a caller asks for a proxy's delay, the provider starts a background health check for its group and then immediately begins polling the group's stored delays. The polling often picks up the value from an earlier check instead of the one just started. A caller asking for a fresh delay test should get the result of that test. The call may block somewhat longer, but it must still be bounded.

Right now the delay-test path calls startGroupDelayHealthCheck(groupName) and then goes straight into resolveProxyDelayOutcome. That function polls coreBridge.queryProxyGroup up to DELAY_RESULT_QUERY_RETRY_COUNT times and stops at the first non-null delay for the proxy. The health check runs on a daemon thread named RuntimeDelay-$groupName and gives nothing back. So the first poll can run before the check has done anything, find the old delayMs still stored, and return it as if it were the new result. The polling treats any value as final, even one outside the displayable range, so a leftover value is never rejected.

The fix is to wait for the check itself before reading any results. I'll have startGroupDelayHealthCheck return the Thread it starts. When a check for that group is already in flight it returns null, which is the existing case where activeGroupDelayTests.add fails. The caller then joins that thread with NinjaCoreBridge.NATIVE_HEALTH_CHECK_TIMEOUT_MS so a hung native check can't block it forever. I'm using join rather than a latch or future because the thread already exists and kotlin's thread() returns it.

The null case still needs handling. If another caller's check is already running, we don't wait on its thread, so polling could again read old values while that check is in progress. To cover this, the poll skips queryProxyGroup while activeGroupDelayTests contains the group and treats that attempt as "not there yet". This also covers a join that times out, as long as the group is only removed from the set when the check finishes. I still need to check that the thread body's finally block removes the group after healthCheck returns, not before. The comment on the provider method needs updating too: the worst case is now about 50 seconds, not 30.

A test should pin down three things. With a pre-existing stale delay, a slow health check must make the call return the new delay and not the old one. A second concurrent call on the same group must not return a value while the first check is still running. A health check that never finishes must still let the call return within the join timeout plus the polling budget.